The shared node fields used by the KML-style element parsers have names that mislead: a `Utils` helper is stored in `url`, the nested node being parsed is `transformation`, and the element text buffer is `strings`. Some subclasses even use other names. All node classes should use clear, consistent field names without changing parsing behaviour.

OutlineNode's constructor stores a `Utils` instance in a field called `url`. `startElement` and `endElement` only open or close the tag when `transformation` is null, which really means "no nested child node is active". `endElement` reads the accumulated text from `strings`: if the trimmed text is empty or equals `tagNames[0]`, `outline` is true; with no text at all it is false. None of those names describe what they hold, so I am renaming them to `utils`, `child` and `bodyText`. Adding accessors or comments would leave the confusing names in every subclass, so a rename is the better fix.

The fields probably live in the `Node` base class, so the rename has to happen there and in every subclass in the same step. That includes GxInterpolateNode, GxBalloonVisibilityNode, RotationNode, RangeNode, GxCoordNode, GxHNode and VisibilityNode, which used `currentNode` and `content`. Any remaining references still need a look, because the build will break on them. The logic stays exactly as it is, except in RangeNode: its constructor parameter is also named `utils`, so `utils = utils` assigns the parameter to itself and leaves the field unset. Tests should pin that down: `outline` is true for empty text or the `tagNames[0]` value, false for other text and when no text was captured, and the tag does not open or close while a child node is active.